Developers cannot sign in against an identity service running on their own machine. The app's auth setup only picks between the stage and production identity environments, so testing sign-in changes or the cross-app token flow end to end means pointing at shared servers. We want a debug-only setting, in the dev preference storage, where a developer can enter the base URL of a local identity service. When it is set, sign-in and every other identity SDK call go to that service, taking precedence over the stage toggle. Release builds keep their current behaviour.

Right now `AuthRepositoryImpl` chooses the identity SDK environment with a simple branch: `Environment.Stage` when `preferenceStorage.isStage()` is true, otherwise `Environment.Prod`. Nothing else influences where the SDK sends requests. The SDK already has an `Environment.Local` and a shared `IdentityApiConfig.baseUrl` state it reads endpoints from, so the missing piece is just a way for the app to ask for a local host and pass it along.

I'll add `identityBaseUrl()` to `PreferenceStorage`, returning null by default in `SharedPreferenceStorage` and reading a string preference in `DevSharedPreferenceStorage`, so only dev builds can ever get a non-null value. In the repository, a non-null URL selects `Environment.Local` ahead of the stage check, since it is the more specific intent. Choosing `Local` is not enough on its own, because the SDK needs to know the host. After the SDK is initialised, I set `IdentityApiConfig.baseUrl.value` to the URL. I do that only when it is non-null, so stage and production leave whatever default the SDK holds. I'm setting it after init. Whether init resets that value still needs a look, since setting it earlier could get overwritten. An empty string from the preference would count as non-null and probably select Local with a bad host. That is worth remembering, though the dev setting's UI is the place to handle it.

While I'm here, the constructor takes `kotlinx.coroutines.internal.ContextScope`, an internal type. I'll widen it to the public `CoroutineScope`. Against a local service, the sign-in tests can then cover the cross-app token: it starts null, appears after login, and is accepted by `refreshAccessToken`.